When the wallet app's package signature does not match, the launch should stop. Today, if no callback activity is set, the mismatch is not acted on and the wallet intent is still sent. The launch should stop in every case, with the toast shown only when an activity exists.

Right now the guard that stops the launch on an illegal signature is `pkgInfo != null && !isLegalSignature && this.callbackActivity != null`. The null check on `callbackActivity` is there only because the Toast needs a context. But putting it in the same condition means that with a null `callbackActivity` the whole branch is skipped. We never log the error, never return, and fall through to `intent.setAction(action)` and the rest of the launch path. So whether we refuse a mismatched wallet depends on whether a UI callback happens to be set, and that is not what this check is for.

I'll narrow the outer condition to `pkgInfo != null && !isLegalSignature`. Inside it, `Log.e` and `return` always run, and only the Toast sits in its own `callbackActivity != null` block. The existing rule that the check runs only when package info could be read stays as it is. A test should cover a mismatched signature with a null `callbackActivity` and confirm that no intent is started and nothing throws. With an activity present, the toast and the early return should behave as before.